On the edit screen, pressing or dragging over the banner is meant to dim the banner as press feedback and bring it back when the finger lifts or the gesture is cancelled. Today the press dims a different view, touchTarget, so the feedback lands on the wrong element.

Right now ActionTouchListener sets alpha 0.6 on activity.touchTarget for both ACTION_DOWN and ACTION_MOVE. The delayed tasks that undo the dimming for this listener's release and cancel paths fade activity.bannerView back to alpha 1 over 150 ms. So the view that gets dimmed and the view that gets restored differ. touchTarget can be left half-transparent after the gesture, and the banner never shows a pressed state. The fix is to dim bannerView in both branches so it matches the restore. I am not moving the restore over to touchTarget, because the fade-in tasks and EditActivityTouchListener's cancel path already treat the banner as the feedback target.

The ACTION_UP and ACTION_CANCEL branches of this listener still need a look to confirm they schedule the banner fade-in. Any remaining uses of touchTarget elsewhere should be checked too. A test should press, move and release on the banner, then check that bannerView is at 0.6 while held and returns to 1 afterwards. It should also check that touchTarget's alpha never changes.